The flag block-entity renderers name the same values in different ways. In the Somaliland flag renderer, the partial-tick argument to render and updateRenderState is called "gt". Sibling renderers use "ticks", "par" or "partialTicks" for it, and "icb" or "banner" for the block entity. "gt" reads like "game time", which is misleading because the game time is a separate value. I want consistent, self-explanatory parameter names across these renderers so they are easier to read and maintain. Behaviour must not change.

In the Somaliland renderer, render receives the frame's partial tick as a float named gt and passes it to updateRenderState. That method casts the level's game time to int as ticks and sets renderState.ageInTicks to ticks + gt. The comment explains this with the example 1000 with gt 0.25 giving 1000.25. The name is the only problem. "gt" suggests game time, yet the game time is the value it gets added to. A reader can easily mistake which part is whole ticks and which is the fraction. I'm renaming it to partialTick in both signatures and in the call. I'm rewording the comment to match and keeping its numeric example. The local ticks variable is already clear, so I'm leaving it.

This is part of a wider pass. The Tonga naval renderer also moves to partialTick, the Switzerland renderer to partialTick and blockEntity, and the Ukraine variant's banner becomes blockEntity. The remaining flag renderers still need a check for stray names. Parameter names are not part of the override contract, so renaming render's argument is safe and changes no behaviour. No test can observe the change. A compile is enough, plus a quick look that a flag still animates smoothly.